When a folder is also shared with an organisation, for example one shared from another client, that organisation appears in the share settings under 管理 > 添加. Ticking it there and confirming does nothing, because only people and departments are sent as editors. Choosing an organisation as a manager should make it one, just as it does for people and departments, so all three kinds of share target behave the same way.

setEditBean builds a FileSetShareInfo with type "edit" and the folder id. It fills rangeUid from mChoiceMemberList and rangeDepartment from mChoiceDepartmentList, then calls setShare. The presenter already tracks chosen corps in mChoiceCorpList as FolderInfo.RangeCorpBean entries, but this method never reads that list. Its own doc comment says chosen corps are not sent, so a ticked organisation is dropped from the request without any notice. The fix fits the existing pattern: collect each getCorpid() into a third list and pass it with setRange_corp, alongside setRange_uid and setRange_department. That gives one request carrying all three kinds. I'll also update the doc comment so it no longer says corps are left out.

I should check that FileSetShareInfo has a range_corp field and setter, and that the server accepts it for "edit". When no corp is chosen, an empty list goes out, the same as for the other two ranges. A test should open a folder shared with a person and an organisation (青松物流). It should add the organisation alone through 管理 > 添加, wait for the picker to finish, and confirm that 青松物流 then shows in the manager list. The existing removal through 移除 should still take it off and leave the person.